The same "react only after the text changes" TextWatcher boilerplate is written out by hand in several places: search filtering, dialog search, clearing validation errors, and the survey form listeners. Each copy has empty before/on callbacks. I want one shared helper that all of these use, so text-change handling is written the same way everywhere and stays short.

Right now SurveyFormHelper has its own afterChange helper, which builds a TextWatcher whose only work is in afterTextChanged, passing s.toString() on. Its street and village listeners use it, and so do the category and measurementType listeners in VacantLandFormActivity. Elsewhere the full anonymous TextWatcher is spelled out inline: in ValidationUtils.clearErrorOnChange, in sendSearchTo, and in the pick-one dialog's search field in ViewUtils. A helper that lives in a survey-specific object is an odd dependency for general utilities, so I'm moving it into ViewUtils as afterTextChanged and pointing every caller at it. That also means the unused Editable and TextWatcher imports come out of the files that no longer need them.

One edge case is sendSearchTo. Today it checks s.isNullOrEmpty() and filters on the Editable. With the helper it gets a String instead. For a null Editable, toString() gives "null" rather than an empty string. Android normally passes a non-null Editable, so the switch to it.isNotEmpty() probably behaves the same. A test should check that typing still filters, that clearing the field turns searching off, and that editing clears the layout error.